The QR-scan button on the LAN search screen asks only for the camera permission, but the request code that ties that request to its result is named as if it were for file read/write access. Anyone maintaining the permission flow is misled about what is being asked for and why the scanner opens afterwards. The code should name the request for what it is, a camera grant, with no change to how the screen behaves.

In `requestCamera`, on API 23 and above, both permission checks ask for CAMERA. If either is not granted, the method calls `ActivityCompat.requestPermissions` with only `android.Manifest.permission.CAMERA` under the request code `READ_WRITE_GRANT` and returns. `onRequestPermissionsResult` then matches that same code and, on success, starts `qr_codeActivity`. The name `READ_WRITE_GRANT` comes from a file-access permission this screen never requests. The doc comment on `requestCamera` repeats the wrong name, so the mismatch runs through the whole flow.

I am renaming the field to `CAMERA_GRANT` and keeping its value of 1. The grant path therefore behaves exactly as before. The field is private, so the only places to update are in this class: the declaration, the `requestPermissions` call, the comparison in `onRequestPermissionsResult`, and the Javadoc on `requestCamera`. I am not moving to a new constant value. `REQUEST_CODE_GETUID_BY_MANUAL` is also 1, but it is probably used on the activity-result path, which is a separate callback from permission results, so the two do not clash. Renumbering would only add risk.

A test should cover the API 23+ path with CAMERA denied. It should check that the request goes out with code 1 and only the CAMERA permission. Feeding a granted result back with that code should open `qr_codeActivity`. A denied result should not open it. Below API 23 the scanner should still open straight away without any permission request.